The mark screen and its test code still cast every `findViewById` result by hand, e.g. `(ListView)`, `(GridView)` and `(Button)`. Current SDKs return a generic type, so these casts are redundant noise and may be flagged by lint. Clean them up across the activity, its test, and the launch helper.

Right now `MarkActivity` assigns `toolbarGrid`, `listView` and `bt_delete` through explicit casts on `findViewById`. The test's `list` helper and its toolbar check do the same, and so does `LaunchApp.run`. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment or return type. That makes these casts redundant. I'll drop them only where the result flows into a typed variable or a typed return, so that inference does the work.

Casts whose result is used in a chained expression stay. Examples are `((TextView) cell.findViewById(...)).getText()`, the `ImageView` lookup, and the `Button` in the `System.out.println` call. There the compiler has no target type to infer from, and removing the cast would fail to compile or bind to `View`. Behaviour doesn't change. The existing tests that read rows from the list and check toolbar cell text and images should pass unchanged, which shows the lookups still resolve.